When the connection comes back, the status banner shows "online" and hides itself about three seconds later. If the connection drops again inside that window, the pending hide still fires and removes the offline banner, so the user is told they are connected when they are not. An offline state must stay visible until the connection really returns.

In the online path, when mVisible is true, the code sets the online label and colour and then posts `hide()` with a 3000 ms delay on a freshly created anonymous Handler. Nothing keeps a reference to that Handler or to the lambda, so nothing can cancel it. If showOffline runs before the delay ends, it sets the offline text and colour, sees the view is already visible, and does not restart the animation. Then the stale callback fires and hides the view while the app is offline.

I'll hold one Handler and one Runnable as fields, post that Runnable in the online path, and call removeCallbacks on it at the start of showOffline. Reusing a single Runnable instance is what makes removeCallbacks able to find it. A repeated online call while visible just re-posts it; whether an earlier one should be cleared there too is probably worth a look. A test should go online → offline within the delay and check the view stays visible after the delay passes.